The test host does not yet provide the phone's Android key store or grant the app the fingerprint permission. Because of that, tests cannot take the fingerprint setting past opening the enrollment. The wanted outcome is to cover the whole flow. A user links a finger through "Activar" and the sensor, and the server binds it. After log-out, a wrong finger signs nobody in, and the linked finger signs the user back in.

AppHost currently builds the simulated phone's environment and then sets up WalletService through Robolectric and binds it. Nothing in that setup supplies the AndroidKeyStore security provider, and the fingerprint permission is never granted. A finger-linking flow probably needs both. Binding probably creates or uses a key in the Android key store. The app's FingerprintManager use is probably guarded by USE_FINGERPRINT, which a real install grants without asking. Without these, the extended FingerprintSettingTest, which taps bind_button and drives ShadowFingerprintManager, would fail before the server ever binds the finger.

I will put both pieces into the host's setup, next to the other phone-level parts and before the app's services start. This way every test sees a phone that has a key store and the permission, and no single test has to arrange it. Granting the permission through shadowOf on the application matches a grant made at install time. The key-store stub, AndroidKeyStoreProvider, is a new helper under the test stubs. Its install needs to be safe to call each time an AppHost is built; I still need to check how it handles running more than once in the same JVM. The test also calls LogoutTest.logOut from another package, so that method has to become public.

The test should pin down three things. After linking, the switch stays checked. After log-out, a failed authentication leaves the user access token null. A successful authentication lands on MainActivity with a token set.